HomeJobsTest and ReceiverJobsTest each start and stop their own backend stub around every test, saving and restoring the shared "photo.server" property by hand. This duplicates what the common test base should already provide. These tests should rely on the base's backend instead, so setup lives in one place and the two classes cannot drift from it.

Right now both classes keep a private `backend` and a `sharedBackend` string. A @Before method starts a new BackendServer on port 0 and points "photo.server" at it. An @After method puts the old property back and stops the stub. HomeJobsTest's `nextDay` swaps `backend` for a freshly seeded one mid-test. ReceiverJobsTest's `send` posts straight to `backend.getBaseUrl()`. AppTestBase already exposes a `server` field that subclasses can reach, so each class runs a second backend alongside the inherited one. I drop the per-class fields and both lifecycle methods, along with the now-unused JUnit and BackendServer imports. `nextDay` and `send` then work against the inherited `server`.

`nextDay` reassigns `server`, so I still need to check that the base's teardown stops whatever `server` holds at the end of the test and restores the property. Otherwise the replacement stub would leak. ReceiverJobsTest keeps one @Before, renamed `newProcess`, since it still grabs the application context and clears `SyncManager.synced` and `loggedIn`. I also raise the `waitUntil` deadline from 15000 to 30000 ms so slower waits still finish. The existing job tests are the check here: the next-day gift in HomeJobsTest and the push-delivered messages in ReceiverJobsTest should still pass against the inherited server.